When reopening a grievance from the My Grievances screen, a network timeout quietly sends the same reopen request again. The server may already have reopened it, so this can duplicate the action. A timeout should instead be treated like any other failure: close the prompt and tell the user to try again.

In MyGrievancesFragment, the reopen call's onFailure first dismisses the progress dialog. It then checks whether the Throwable is a SocketTimeoutException. If it is, it calls retryReSubmitGrievance to send the same remarks again, and nothing limits how often that can repeat. Any other failure dismisses grievanceExistsDialog when it is showing and shows "Failed to Reopen,Please try again". The trouble is that a timeout doesn't mean the server failed. The request may well have been processed, so sending it again can reopen the grievance twice. Repeated timeouts also keep the user stuck in a loop with no feedback.

I'll remove the timeout branch so every failure takes the dismiss-and-toast path. I'm not adding a capped retry. Even one automatic resend can duplicate the reopen, because a timed-out request can't be told apart from one the server already applied. I'll update the comment to give that reason. CheckGrievanceStatusFragment and RegisterNewGrievanceFragment have the same retry-on-timeout pattern and need the same fix. The SocketTimeoutException import may then be unused here, which needs a check. A test should fail the call with a SocketTimeoutException and assert that no second request is sent, the dialog is dismissed, and the toast appears.